In the Calls settings, tapping the "Call settings" row opens one more settings group inside the app instead of the phone's own call settings. Users expect this row to lead to the system call settings, where carrier and dialer options actually live.

Right now CallSettingsDataSource is only an OpenSettingsGroupAction bound to "setting_call_settings", so a tap opens that key's group in our list. The row should leave the app and show the telephony settings. Android offers TelecomManager.ACTION_SHOW_CALL_SETTINGS for exactly this, so I make the class a DialogManager.OverlayTileProvider whose openFile starts that intent through startFromSettings. That matches how the neighbouring providers launch things, and the blocked-numbers handler already hands off to the system the same way. I could keep the group and add a link row inside it, but that only adds a useless extra level. Whether startFromSettings copes with devices that have no activity for the intent still needs a look.

This runs alongside other rows becoming real providers (chatbot languages, spam folder), which change together in another file. The test should click "Call settings" and assert that the next started activity's action is ACTION_SHOW_CALL_SETTINGS.